Calls to ConfigHelper.getSharePref and getCommonSharePref choose the return type with bare numbers, 1 for String and 2 for Integer. Callers then cast the result blindly. This is easy to get wrong and hard to read. The type should be named at each call site, across all the fragments that read settings.

In onResume this calories-month fragment reads total_target_steps_key and total_target_calories_key with a trailing 2. It casts the result to Integer and falls back to 7000 steps and 350 calories when the stored value is not positive. The 2 carries no meaning at the call site. If someone passes 1 by mistake, the cast fails only at runtime. Other fragments, such as the goals, step and distance screens, use the same literals: 1 for heightunit and CURRENT_USERID_ITEM, 2 for the target keys.

Swapping the literals for named constants, DATA_INT and DATA_STRING, on ConfigHelper keeps the current method signatures, so every caller changes in the same mechanical way. A full typed-getter redesign would be a larger step. The constants must keep the values 2 and 1 so behaviour stays the same. I also need to check the comments that describe type code 2 and update them. A test should confirm that reading an int key with DATA_INT still returns an Integer, and that the fallback defaults still apply when nothing is stored.